Logging throughout the app goes through an unclear helper, com.b.a.a_2, which is called with single-letter methods like g, h and j. Nobody reading a call can tell what level it logs at. Calls should use a readable logging utility whose method names show the level, so the code is easier to maintain.

In the push-message callback `a(...)`, UenUDPService logs twice through `com.b.a.a_2.g`. The first call writes the "[onPushMessage]" banner. The second writes `pushMsg.HN()` after the null check and before the empty-data check. The name `g` says nothing about severity, and the same opaque class is used across many files. Other call sites use `h` and `j`. I am moving to `com.base.log.LogUtils` and mapping `g` to `log`, `h` to `debug` and `j` to `error`, so each level keeps its meaning. In this file both calls become `LogUtils.log`, with the tag and message text unchanged. I keep the fully qualified form inline rather than adding an import, to match how this file already calls the old helper.

The early returns for null and empty data stay exactly where they are. Only the logging calls change. Other files need the same replacement, including swapping their `import com.b.a.a_2` lines. `AnkoInternals` usages in the base activity also move to their readable names. The `com.base.log` dependency probably has to be on the classpath, and that still needs a check. A test should confirm that a null or empty push message still returns without any further processing.